In ImageDownloadTask, the constructor parameters carry unclear names like aUrl, aHead, aTo and aIndex, which don't match the fields they set. The log line also prints "aUrl:". Rename the parameters to match the fields so the code is easier to read, with no change in behaviour.

The ImageDownloadTask constructor takes aUrl, aHead, aTo and aIndex and assigns them to url, headers, filePath and requestIndex. Only webView, count and handler have plain names, and count still maps to imageCount. A reader has to work out each mapping, and aTo especially gives no hint that it is a file path. In run(), Logger.e prints the label "aUrl:" while the value it logs is the field url. I'll rename the four parameters to exactly the field names and qualify the assignments with this., which they already are, so there is no shadowing ambiguity. I'll also fix the log label.

Parameter names are not part of a Java method's call signature. Callers that build the task positionally, probably ArticleWebView, compile unchanged, and no other file needs editing. I'm leaving count as it is to keep this pass small. No behaviour changes, so no new test is needed beyond checking that the project still builds. A check that image downloads still report the same index and path would confirm it.